The map fragments in the fragments package call the Maps and clustering APIs through short, meaningless names: the renderer extends com.google.maps.android.a.b.b_2, overrides methods named a, and sets marker titles with markerOptions.a and snippets with markerOptions.b. Nobody can read this or check it against the library documentation, and that makes the marker and cluster code risky to change. The marker renderer should use the public, named GoogleMap, ClusterManager, DefaultClusterRenderer, Marker and MarkerOptions API, with behaviour unchanged: each rendered marker still carries its item's title and snippet.

Today MarkerRenderer extends com.google.maps.android.a.b.b_2<CustomMarker>. Its constructor takes com.google.android.gms.maps.c and com.google.maps.android.a.c. It overrides two methods both called a: one takes MarkerOptions and copies the title and snippet through a(...) and b(...), and the other takes com.google.android.gms.maps.model.e. The doc comment says the snippet is the index text that MainMapFragment.c parses back into a marker position. These names only make sense if you already know what they map to. That mapping has to match what the fragments use, and MainMapFragment and MarkerClusterManager are moving to GoogleMap, ClusterManager and Marker at the same time. So the renderer has to move with them, or the constructor types will no longer line up.

I'm changing the renderer to extend DefaultClusterRenderer<CustomMarker> and to take a GoogleMap and a ClusterManager. The options hook becomes onBeforeClusterItemRendered, which calls super first and then sets markerOptions.title and markerOptions.snippet. The other hook becomes onClusterItemRendered(CustomMarker, Marker), and it still only calls super. The comment should point to MainMapFragment.getInfoContents rather than c. I'm keeping the raw ClusterManager parameter type instead of adding a generic, to stay close to the current signature. Whatever constructs this renderer and hands it to the cluster manager probably needs a look, so that it passes the new types.

The ordering matters. Super must run before title and snippet are set, so the values from CustomMarker win. The snippet has to stay exactly the item's index text, because the fragment parses it back. The title matters too: MarkerClusterManager.onMarkerClick reads getTitle and forwards it to the listener. A test should render items and check that each marker's title and snippet equal the CustomMarker's fields.